Every ClipboardContentType wraps its MIME-type and file-extension sets in a fresh unmodifiable view at construction. When the sets it receives are already read-only, that adds a redundant extra layer. The type should keep the sets it is given as-is, while still never exposing mutable state to callers.

Right now the private constructor takes the mimeTypes and fileExtensions sets and stores each wrapped in Collections.unmodifiableSet. Because the constructor is private, every set it receives comes from code inside this class, probably factory or builder paths that fill a LinkedHashSet. If those paths already seal their sets, or are being changed to do so, the constructor's wrapping is a second view over an already read-only set. I drop the wrapping in the constructor, assign the parameters directly, and remove the now-unused Collections import.

This only holds if every path that builds a ClipboardContentType hands over a set that nobody else can change afterwards. So I still need to check each creation site, including any that merge or derive types, and each accessor that returns or iterates these fields. Any raw LinkedHashSet passed through, or returned directly to callers, would leak mutability. A test should create types by each public route and confirm that changing the set returned by any accessor fails. It should also confirm that a second create or merge call does not change a type that already exists.